The account login tests in AccountTest call pause() between steps on the invite-code (福利码) screen. These sleeps slow the suite and hide timing problems. The tests should run through the invite-code verify and submit flow without fixed pauses and still pass reliably.

Both WeChat login tests reach YqmYzActivity and then call pause() before every click on tvTijiaoYqm or tvHeduiyqm. The pauses are probably there so the UI can settle between a click and the next toast. A fixed sleep either wastes time or is too short on a slow device, so the right fix is to drop the pause() calls and let the existing synchronization handle timing. toast() and waitForToast() already gate the flow on the expected messages. The click() and toast helpers in AppTest probably wait for idle or for the pending toast, and I still need to check that.

The first test must still check the empty-code toast "请输入福利码!", the unverified toast "请核对福利码!", then "验证成功!" and "登录成功!", and it must confirm that savedLogin() has a non-null id. Those assertions stay as they are and are what the tests should pin down. The second test keeps its type, verify and submit sequence. If back-to-back clicks land before the prior toast clears, the helpers need to handle that rather than a sleep.